Tapping the confirm button on the visitor car-number screen more than once, for example a quick double-tap, sends the create-visitor-order request again each time. Duplicate visitor orders can result. Only one order request should be in flight at a time, and the user must still be able to retry once a request has failed.

Right now `onSureRent` reads the plate and phone, validates them, and, when `mInputView.isCompleted()` is true, calls `getP().owneraddorder(...)` straight away. Nothing records that a request is already pending, so every tap that passes validation fires a new network call. I plan to guard it with a boolean `isRenting` field on the activity. The method returns early if the flag is set, and the flag is set just before `owneraddorder` runs. Validation failures (phone toast, incomplete-plate toast) never set it, so the user can correct input and tap again.

The flag has to be cleared on every outcome. I reset it in `onDefiniteRentSuccess` and in `onRentFail`. `onDefiniteRentError` also looks like a failure path, and I still need to check whether the presenter calls it instead of, or together with, `onRentFail`. If it is called alone, it needs the reset as well, or the button stays dead. A test should check that two quick taps produce one presenter call, and that a tap after a failure produces a new call.